Every screen that opens TopMenuActivity says which page it wants with a bare integer in the "type" extra, such as 9, 10, 17 or 22. Nothing ties those numbers to a page name, so callers are hard to read and a typo sends the user to the wrong page without any error. Callers should name the page they mean, with each number kept as it is.

In HomeMenuItemClickListener, the home menu now opens TopMenuActivity with literal types. The join-member branch uses 22, position 4 uses 9 for offline courses, position 5 uses 10 for the grand prix, and the fallback uses 17, the titled web page also built on banner clicks. Literals of the same kind are spread across MoreContentFragment, PersonFragment, AndroidInfo, PublicWelfareFragment, GrandPrixFragment, HomeBannerClickListener and the LineCourseTest setup. Only a comment beside a few of the uses says what the number means.

I'll add named int constants on TopMenuActivity, such as PAGE_LINE_COURSE and PAGE_WEB_TITLE, and switch every caller over. I'm not moving to an enum or a Serializable extra, because the receiving side probably reads "type" as an int, and changing the wire format would touch every caller and any saved intents at once. Each constant must keep its current value exactly. TopMenuActivity's own dispatch on "type" should use the same constants and still needs a look. LineCourseTest should keep passing with PAGE_LINE_COURSE, which confirms the constant still selects LineCourseFragment.